The "agree without the tick" check in the app-start walkthrough only reports whether the privacy row shakes and whether the privacy prompt is still up. It should check the shake the moment agree is tapped. It should also report, a second later, which screen is in the foreground, so an unticked agree that lets the app move on shows up.

Today the step calls runner.click("ab_agree_btn"). It then reads ll_privacy's animation and whether ab_agree_btn is still shown, all in one printed line. I can't be sure the helper returns before time moves on. If it advances the clock, the shake animation could already be over when I look, so I want the check to run right after the tap. Calling performClick() on the view directly is probably the surest way to keep the clock still. Then I read getAnimation() at once.

After that I advance the runner by 1000 ms. I print the foreground activity's simple class name together with whether the agree button is still shown. That way a late navigation away from the privacy screen is visible, not just the prompt's own state. The later tick-then-agree step stays on runner.click unchanged.